In MyClickText, the link span, the string that chooses which page opens (service agreement or privacy policy) is named `toast`. That name suggests a toast message, so readers misread how the span works. The second constructor also writes out its callback interface with the full package path. Both should say what they mean, with behaviour left exactly as it is.

MyClickText holds a String field, `toast`, that both constructors take and store. onClick compares it to "1" and "2". On a match it calls the optional SetClickBoolean callback, then starts WebViewActivity with a "type" extra. Any other value does nothing, and a null value throws. The value is a page selector, and the intent extra itself is already called "type", so `toast` is just a misleading name. I'll rename the field and constructor parameters to `type`, and update the class comment so it names the same thing. The second constructor spells out com.draviren.poetry.widgets.MyClickText.SetClickBoolean. SetClickBoolean is probably the nested interface of this class, and the field declaration already uses the short name, so the short form should resolve the same way.

This is a rename only. The equals checks stay in the same order and keep the same null-throwing behaviour, the callback still runs before startActivity, and the intent contents don't change. Constructor signatures keep the same types, so callers shouldn't need edits, though I should check that nothing outside the class reads the package-private `toast` field directly. No test is really needed. At most, a check that "1" and "2" still launch WebViewActivity with the matching type extra and fire the callback would confirm that nothing shifted.